Our three movie players (the TV XC player, the XC phone player and the plain phone player) each repeat the same setup. Each one looks up the movie by name, falls back to the stream id on TV, shows a "no information" toast and closes when the movie is unknown, and reads the saved resume position. Each also keeps its own favourite star, aspect-ratio choice, hide task, subtitle search and stop prompt. The copies already differ in small ways, and every fix has to be made three times. These players should share one implementation, and what users see should not change.

Today the TV XC movie player extends BasePlayerActivity and does everything itself. In onCreate it reads "name" and "stream_id" from the intent and sets title. It asks ChannelRepository for the movie by name, and then by id if that fails. If neither finds it, it shows subtitleMessage.getNo_information() in a toast and finishes. It also wires favoriteButton, builds a PlayerTask for hiding the controls and hides the previous, next and episodes buttons. It takes resumePosition from movie.getTime() as well. It owns showFavorite, hideTask, startPlayback (a thin wrapper over openStream) and subtitleSearchUrl, which calls SubtitleResponseHandler.searchUrl with tmdbId, movieName, 0 and 0. onPlaybackEnded and onBackPressed each build the same stop-playback prompt by hand.

The two phone players hold nearly the same fields and the same lookup. The plain phone player only searches by name and has no tmdbId. Nothing here is specific to one screen, so I'm putting it in an abstract MoviePlayerActivity between BasePlayerActivity and the three players. It holds movieName, tmdbId (defaulting to "" so the phone player can share the subtitle search), movie, favoriteButton and aspectRatioIndex. It also gets a loadMovie(streamId) that does the lookup, hides the buttons, sets resumePosition and returns false after the toast and finish. The TV screen passes the intent's stream id, and the plain phone player passes null so it keeps its name-only lookup. The shared parent is better than a static helper because the shared state is fields, not just the lookup. It is also better than moving it into BasePlayerActivity, which probably also serves players that have no movie.

In this activity onCreate shrinks to setting tmdbId and then returning early if loadMovie fails. showFavorite, startPlayback, hideTask, subtitleSearchUrl and the hideRunnable, resumeDialog and resumePosition fields probably move up to the shared layer. The phone players alias hideRunnable as their pending task, so it has to be a field there. The two stop prompts become a call to a shared showStopPrompt with PlayerFinishCallback and the "fragment_exit" tag. The aspect-ratio label, its own PlayerTask with code 10, the view_click listener, onPlaybackReady and the subtitle list dialogs stay here.

There are some edge cases. The streamId field disappears from this class, so I need to check whether any listener or dispatcher reads it off the activity. Whatever the ordering inside the parent's loadMovie, the early return must still stop onCreate before showFavorite or movieUrl touch a null movie. tmdbId is still overwritten from the intent here, so a missing extra behaves as before. The "" default only matters for screens that never set it. Callbacks such as MoviePlaybackCallback and the subtitle listeners reach fields by name, so the moved fields must keep their names and stay public.

The two phone players get the same treatment. They keep their own alias fields (pendingTask, pendingRunnable) pointing at the shared hideRunnable, which keeps their existing callers working. Other files that reference these fields or the removed methods on the concrete classes still need a look, and so do any layouts that must all contain btn_fav.

For tests I want several cases pinned down. A movie found by name must start playback. A name miss with a known stream id on TV must still find the movie, and the plain phone player must not fall back. An unknown movie must toast and finish without crashing. resumePosition must equal the movie's saved time, so the resume prompt appears only when it is above zero. Back and end of playback must show the same stop prompt text as before, the online subtitle search URL must still be built from tmdbId and movieName, and the favourite star must reflect isIs_favorite.